The alert list goes wrong once someone types in its search box. The count shrinks to the matching rows, but each row still shows the alert at that position in the full list. Tapping a row opens the wrong alert. Typing a capital letter finds nothing, and an alert with no type crashes the search.

Filtered rows should show and open exactly the alerts that matched. Matching should ignore case, and an alert without a type should simply not match. A tap that lands while the list is mid-update should do nothing instead of crashing.

The adapter keeps two lists, AllData and filterLists. The class comment says plainly that getItemCount follows filterLists while binding and clicks index into AllData. So after a search narrows the list, position 0 in the view is the first match, but onBindViewHolder reads AllData.get(0) for the type, address, name and time. The click listener in the view holder does the same when it fills the AlertItem extras. The visible text and the opened detail both belong to unrelated alerts. The fix is to read every per-row value from filterLists in both places. filterLists is the list the count already describes. When the key is empty the filter sets it to AllData, so the unfiltered case behaves as before.

I could map a filtered position back to an index in AllData instead. That would add a lookup and a second source of truth for no benefit, because filterLists already holds the ResObj instances. I also keep the odd Vechoile_nu sequence as it is: it is set to getAddress and then overwritten with getName. Only the list it reads from changes. The extra keys "adress" and "vechile_numer" stay spelled as they are, since AlertItem reads them by those names.

The click handler takes getAdapterPosition at tap time. While an update is pending, that returns RecyclerView.NO_POSITION, and get(-1) would throw. The sibling AlertAdpter has the same handler and gets the same treatment. In both, a tap at NO_POSITION returns early without starting any activity.

In performFiltering, only the row type is lower-cased, so a key with an upper-case letter never matches. A null type throws a NullPointerException on the filter thread. I will lower-case the key as well and skip rows whose type is null, so they match no non-empty key. There is also a threading issue. performFiltering runs on the filter's worker thread but assigns filterLists directly, so the adapter's list can change under a bind on the main thread. I will build the result in a local list and return it only through FilterResults, so filterLists changes only in publishResults. I should check that publishResults assigns filterLists from results.values and calls notifyDataSetChanged. With an empty key, the local list points at AllData, which keeps identity with the unfiltered data.

Alongside this, a few nearby robustness issues get fixed. Cursors in the two SQLite helpers are now closed before db.close. BackgroundService log calls wrap getMessage in String.valueOf, because a null message makes Log throw. OneWeekAlertList deletes rows exactly eight days old but still listed any older ones. It now adds only rows dated on or after YesterDay, while those older rows stay in the table.

Tests should cover several things. First, a filter with mixed case, for example an upper-case key against "AC : On", keeps the matching row. Second, a row with a null type neither crashes the filter nor appears in its results. Third, the bound row text for a filtered position comes from the kept row. Fourth, clicking that row starts AlertItem with the kept row's extras. Fifth, a tap right after notifyDataSetChanged, before the looper idles, starts no activity. Finally, an alert older than the week is not counted in the one-week list.